Local variable names in the generated SDO accessor code are misspelled or cryptic. Examples include "tempCoice1" for a choice discriminator, "sizeoforValidation", "vCardVintage", "substitut", "derivedTyp", and enum read/skip parameters called "dataLength" and "indexExtra". They make the buffer-walking logic hard to read and review. The names should say plainly what each value is, and behaviour must not change.

In the coal product specifications class, getStandardQuality and getStandardQualitySchedule each read an int discriminator from data at the buffer offset. They advance index by its sizeOf, then branch on it being 0 (getStandardQuality) or 0 and 1 (getStandardQualitySchedule) to skip or allocate the chosen alternative. The variable holding that discriminator is named tempCoice1. That name is misspelled, and the trailing 1 suggests a counter that does not exist. I rename it to choice in both methods. I leave the reads, skips and comparisons untouched, so the bytes consumed and the objects returned stay the same.

The same cleanup runs across the sibling classes. Cardinality locals get the cardinalityOf prefix. The enum read and skip parameters become data and offset. In BrokerEquityOption, substitut becomes substitutionCode, the second int read becomes size, and the resolver parameter derivedTyp becomes substitutionCode. These are pure renames, so the existing decoding tests should still pass unchanged. It is worth confirming that a choice of 0 and a choice of 1 still decode to the same objects and offsets.